The screen tests for the home screen's dialogs and sub-pages (settings, the secretary/anchor chooser, the chat group's red packet) have no common way to get started. Each test would have to repeat the same steps: launch the home screen, accept the privacy prompt, wait for auto-login, adjust the server-side user (level, progress) before the app reads it, then tap views and wait. Leftover static app state from the previous test, such as the click debounce and the activity stack, can also break the next one. The helpers should give each test a clean state and a short, dependable way to reach a logged-in home screen with the user it needs. They should also cover tapping, closing the rewarded ad once it has paid out, and reading the last toast.

Right now the startup helper starts the `GameServer` and sets the two system properties. It then clears `AccountManager.instance` by reflection and turns `RemoteConfig.encryptEnabled` back on before returning the server. That is the only process-wide reset. Robolectric runs every test in one JVM, so any other static the app holds carries over between tests. `ClickUtils.lastTime` is one such static, and a recent value probably makes the next test's first tap get dropped as a double click. `ActivityStack`'s list of activities is another, and it probably still holds activities from a finished test. I want to move the reset into its own `newProcess()` so a test can call it mid-run to simulate a relaunch. `startServer` will call it too. It zeroes `lastTime` and clears the stack's list, both by reflection, because neither class offers a reset.

The new tests all share the same entry path, so I'm adding `startAs(server, setup)`. It builds `HomeActivity` and taps `tv_ok` on the privacy dialog. It then waits until the server has seen `/login/auto_submit` and a `lastUser()` exists. That user object lives in another thread, so I poll with short sleeps, capped, rather than idling the looper. Only then does the caller's consumer change fields like `level` or `gameProcess`. That ordering is the point: the change has to land before the app fetches the user. To confirm the app has finished, I wait until `tv_level` starts with "关卡" followed by the user's level. This also works when the consumer changes nothing.

I'm also adding a few small helpers. `tap` looks a view up by id name and falls back to its text. If the view is missing or not shown, it fails loudly instead of clicking an invisible view. Afterwards it settles for the given time. `watchAd` returns false until the top dialog has a visible text ending in "奖励已发放", then clicks "关闭". That lets it drive `idleUntil`. `lastToast` covers two cases: a plain Robolectric toast, and CommonDialogs' custom toast view, whose text sits in `tv_desc`. Edge cases: there may be no toast at all, which returns null. And `topDialog` may be null while the ad has not yet shown.

The settings, secretary and chat-group tests will exercise all of this. They should pin down that a level set in `startAs` shows up in the UI, for example "3级" and the 3/10 progress. They should also check that toasts such as "小秘书切换成功" are read correctly and that the ad flow completes. Running them in sequence in one JVM will show whether the static reset is enough.